In a grid, ad slots in the ad-wrapped adapter do not span the full row, and ordinary items ignore the grid's own span sizes. Ads should fill a whole row and every status item should keep the span its original lookup gives it.

Right now AdSpanSizeLookup has the roles backwards. For an ad slot it asks the delegate, the lookup that was on the GridLayoutManager before the adapter replaced it, using the raw adapter position. For every other position it returns 1. So the delegate's layout rules are lost for real items, and the ad gets whatever the delegate returns for an index it was never built for. I'll have ad slots return the manager's H, which is probably its span count, so they take the row. Other positions go to the delegate after mapping back to the wrapped index: position minus the number of ad slots at or before it, which is (position + 1) / (interval + 1).

With an interval of 10, position 11 maps to 10 and position 22 maps to 20. The comments in AdAdapter and in the class doc need to describe the new behaviour. A test should use a two-column manager with its default lookup and check that the ad at position 10 gets 2 and position 11 gets 1.